The settings coroutine lambdas, among them the one that merges the three consent flags into consent settings, are written against unclear single-letter interfaces and helpers such as g_2, h and X8.a_2.j0. That makes them hard to read and ties them to names nobody recognises. They should use the standard Kotlin function types, invoke and result helpers instead, and behave exactly as they do today.

ConsentCollector is a SuspendLambda that implements an interface named g_2, and h is its four-argument entry point. h unboxes the three consent Booleans, sets them on a fresh instance and runs invokeSuspend. That first calls X8.a_2.j0 on the resumed result and then builds the settings from the fields. Judging by its use, j0 is the rethrow-on-failure check, and g_2 is a four-argument function type: three values plus the continuation. The clear move is to implement Function4<Object, Object, Object, Object, Object>, rename h to invoke so that it overrides the interface method, and call kotlin.ResultKt.throwOnFailure. Writing a local named interface would only rename the problem. Using the stdlib types lets FlowKt.combine in SettingsStore accept the lambda directly.

The same job applies to SortOrderParser and ThemeOptionParser, which move from f_2/d to Function3/invoke. ThemeOptionParser also swaps its failure-wrapping helper for ResultKt.createFailure. SettingsStore moves to combine, and the consent error-logging lambda changes too. The doc comment on adPersonalisation has to say invoke instead of h. Behaviour must not change: each call still gets a new instance, and the COROUTINE_SUSPENDED value is never returned. A test should pin that combining three Boolean flows, with every flag defaulting to true, produces the matching consent settings, and that a failed result passed to invokeSuspend is rethrown.